The two custom chart classes, MyLineChart and MyCombindeChart, use misleading names in their marker drawing code. The field and setMarkers parameter that hold the ChartData for marker text are called labelMarker, even though they hold data and not a marker view. The local variable for the highlighted Entry is called dataSet, even though it is a single entry. This makes the highlight drawing path hard to read and easy to misuse. Please rename these to honest names in both classes, keep the comments in step, and leave behaviour exactly as it is.

In MyLineChart, the highlight drawing path takes each highlight and asks mData.getEntryForHighlight for the Entry. It skips the highlight when that result is null or when its x index differs from the highlight's. It then takes the marker position from the entry. When the point is in bounds, it reads value, rate and time from the ChartData's line list at the highlight's x index and passes them to the value, percent and time markers. The ChartData is stored in a field called labelMarker, and the field sits right next to a real marker view, LabelMarkerView marker. That makes it look as if labelMarker is itself a view. The Entry is held in a local called dataSet, which suggests a whole DataSet rather than one point. MyCombindeChart has the same two names in the same pattern, except that it reads from the combined list.

The fix is a pure rename: labelMarker becomes markerData and dataSet becomes entry. I considered a larger cleanup, such as pulling the repeated lookup of the list item at the highlight's x index into one local, since MyLineChart does that lookup three times. That would change the statement structure and mix a refactor into a naming change. For now I keep every expression the same and change only the identifiers, so it is easy to confirm that behaviour does not move.

Besides the field and the local, the setMarkers parameter and its assignment need renaming in both classes. Comments that mention the old name also need updating. In MyLineChart this is the note saying everything below needs valueMarker, percentMarker, timeMarker and labelMarker set. In MyCombindeChart it is the class Javadoc about labelMarker's combined list. Parameter names in Java do not affect callers, so call sites of setMarkers still work unchanged. I still want to search the project for any other reference to labelMarker, for example reflection, a subclass, or a doc comment elsewhere. The fields are private, so outside access is probably limited to setMarkers.

The edge-case behaviour stays exactly as it is, and I should not tidy it while renaming. The null and x-index check on the entry is unchanged. The in-bounds check is unchanged. Neither class guards against markerData being null or against the list being shorter than the highlight index. The combined chart's comment already says get() or the field read throws in that case. Adding such guards would be a behaviour change outside this task.

No new test is strictly required, because nothing observable changes. A useful regression check is still worth having. It would highlight an index on each chart and confirm that the value marker receives the list item's value for that index. For MyLineChart it should also confirm that the percent marker receives the rate and the time marker receives the time. MyLineChart passes false to setValue and MyCombindeChart passes true, and the check should confirm those flags too. That pins down that the rename did not swap a source or a flag.